The app has no way to remind users when they unlock the phone while it is running outside the shop flow, the "non-shop" app. The main screen should start that reminder monitoring as soon as it opens, so users get unlock reminders without doing anything.

Right now MainActivity's setup binds AppTimeService with BIND_AUTO_CREATE, sets serviceBound, and then moves on to the notification-permission check. Nothing in that path starts anything that watches for unlocks and raises a reminder. The monitoring logic lives in a new AppRemindMonitorService, added in other files. All this screen needs is to launch it at the same point where the time service is bound.

I use startService rather than another bindService. The reminder has to outlive the activity and react to unlock events whether or not MainActivity is in front. A bound service would stop once the activity unbinds. Calling startService on every onCreate is harmless, because a running service only gets another onStartCommand. The service itself still needs a look. It has to be declared in the manifest. On newer Android versions a background start can be refused, so the service probably has to go foreground or register its unlock receiver dynamically, and that is its job. A test should check that opening MainActivity leaves the service running and that a later unlock produces a reminder.